The tab strip in the browser's actions panel is always empty, so the open tabs cannot be seen or switched from the panel. It should list the open tabs with the current one first. Choosing a tab should load it in the page and move it to the front.

Today BrowseActionsView gives urlList a horizontal LinearLayoutManager but never an adapter, so the strip draws nothing. Its own doc comment says WebTabAdapter only joins once the shared focus and click listeners exist. The row's click listener (bookmarkdialog.ClickListener) reports a clicked tab through an OnTabClickListener hook that the adapter lacks. I add that interface to WebTabAdapter with a public listener field that forwards to the adapter's tabSelectedListener. The rows then reach the same onTabSelected path the panel already has. In BrowseActionsView I attach the adapter in init and point it at onTabSelected, and I rewrite the doc comment to match. Reusing onTabSelected is better than wiring a second selection path. Whether it already loads the URL and reorders TabManager still needs a look.

The test opens two pages and backs out to the panel. It waits for both rows to bind. It checks the order: second page first, then first. Clicking the second row must load the first URL into the WebView, make it TabManager.tabs.first(), and set it as activity.webTabState.